The app container gets its model locator through the domain layer's locator entry point and casts the result by hand, while the comment on `modelLocatorEntryPoint` already expects the app's own component. If the component does not match, the first construction fails with a ClassCastException. The container should instead get the model locator from the application's own component, without the unchecked cast.

Right now `AppContainer` initialises `hiltEntryPoint` at construction time. It calls `DbUtil.getEntryPoint` with `AppContextHolder.getAppContext()` and `LocatorEntryPoint.class`, casts the result to `LocatorEntryPoint`, and later `modelLocatorEntryPoint()` calls its `modelLocator()`. The app module therefore depends on an entry point declared in the domain package. Its correctness also rests on the cast, which the comment admits can throw. I'd rather ask for `app.di.AppComponent` directly and read the locator through its `appModelLocator()` accessor. That keeps the app-side locator wiring inside the app module. I'm assuming `getEntryPoint` returns the requested type generically so the cast can go, and that still needs a look.

The field is still resolved when an instance is built, so the application context must be set in `AppContextHolder` before the first instance, as before. The comment about the cast should probably be revisited once the cast is gone. The domain side's `DomainContext` keeps using `LocatorEntryPoint`. A test should check that `modelLocatorEntryPoint()` returns the locator exposed by the app component once the context is set.